The subscribed-users observer no longer compiles against the current shared APIs. The result data types now expose their load flag as `loaded` rather than `isLoaded`. The list adapter holds its rows in an `items` property that is assigned directly, and `updateList` is gone. The fragment's pull-to-refresh view is now named `refreshLayout`. The observer needs to follow these renames so the subscribed-users screen builds again. It should keep its behaviour: log the result, append new pages after the rows already shown, hand the list to the adapter only when the view is idle, and finish and reveal the refresh view.

Right now the observer reads `subscribedUsersData.isLoaded` in its log and in its guard. It collects rows into a `mutableListOf`, seeds `fragment.subscriptions` from `fragment.adapter.list`, and pushes with `fragment.adapter.updateList(...)`. At the end it touches `fragment.pullToRefreshView` four times to finish the refresh and make it visible. Other call sites are moving the same way: `userCountData.loaded` and `it.loaded = true` elsewhere show the data holders now use a `loaded` property. So the fix here is mechanical renaming, not a change in logic.

The adapter change needs some care. Assigning `fragment.adapter.items = fragment.subscriptions!!` needs a non-null value, and so does `addAll`. Both sit after the null check that seeds from `adapter.items`, so `!!` matches what the code already assumes. I'm switching the local list to `arrayListOf` because the `subscriptions` field and the adapter's `items` are probably typed as `ArrayList`. I should confirm that in the fragment and adapter. There is a quirk worth knowing: seeding from `adapter.items` aliases the adapter's own list. `addAll` then mutates what the adapter holds before the idle hand-off. That is how it behaves today with `list`, and I'm not changing it here. For `refreshLayout`, the code keeps the nullable local and `getIsDetached()` checks. I still need to check that its type is still assignable to `PullToRefreshEx?` and `View?`.

Other files must change too. The data classes rename the property, the adapter exposes `items`, and the fragment renames the field; all of these are probably part of the same sweep. A test should cover two cases. First, a loaded response appends to the existing adapter rows and the adapter gets the combined list when the RecyclerView is idle and not computing layout. Second, a non-pull-to-refresh call finishes the refresh and makes a GONE refresh view visible.